The call screen fragments still cast every findViewById result explicitly, for example (TextView) and (ImageButton). This adds noise, and lint probably flags it as a redundant cast. The lookups should read cleanly while keeping the same behaviour and the same view types.

In the chat fragment's onCreateView, the contact name, call time and back button lookups each cast the result of rootView.findViewById. The back button line also has a stray double space before the cast. The cast is redundant if findViewById is the generic form that returns T, which it is with API 26 and newer compile SDKs. The compiler then infers the type from the field or local it is assigned to, so mContactName, mCallTime and backButton keep their types without the cast. The sibling fragments (participants, conf, main and action) have the same pattern, so I am cleaning them all up together.

The one risk is the compile SDK version or any call site where the target type can't be inferred, for example when the result is passed straight into a method. That needs a check. Every lookup here assigns directly to a typed field or local, so inference works. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it did before. No new test is needed beyond the build compiling and the call screen inflating.